When a driver taps Navigate on a picnic job on Android 8.0 or newer, the floating bubble that should stay above other apps, such as the maps app, does not appear. Drivers on current devices need that bubble shown during navigation, while older devices should keep working as they do now.

PicknicFloatService adds its button to the WindowManager using LayoutParams of type TYPE_SYSTEM_ALERT, with FLAG_NOT_TOUCH_MODAL so touches outside the button still reach the apps underneath. From Android O onward, apps targeting that level can no longer add windows of the old system-alert type. They must use TYPE_APPLICATION_OVERLAY instead. That constant only exists from O, so it cannot simply replace the old type. I'll select the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O, pick TYPE_APPLICATION_OVERLAY on O and later, and keep TYPE_SYSTEM_ALERT below it. The size, flags and pixel format stay as they are.

The overlay still depends on the user granting draw-over-apps permission. That check probably happens wherever Navigate is handled, and I should confirm it. The test should grant overlay permission, tap navigatelayer, build the started PicknicFloatService, then take the last view added to the shadow window manager and assert its layout params carry TYPE_APPLICATION_OVERLAY.